The sign-up phone input screen doesn't build. Java listeners and helpers in the login and sign-up flow read its view models, the phone number input, the area-code and error views, and the permission result launcher. In Kotlin these are all private, so the Java side can't compile. The same problem appears across several login, reset and report screens. I want these members reachable from the Java collaborators, with the fragment's behaviour unchanged, so the module compiles again.

SignUpInputPhoneFragment keeps several members private: phoneViewModel and sharedViewModel (both delegated via viewModels, with sharedViewModel scoped to requireParentFragment()), the lazily built phoneInput, areaCodeView and errorView, and resultLauncher. resultLauncher is registered with a PermissionResultHandler as a property initializer. Java classes such as the text watcher and the permission handler need these. A private Kotlin property gives Java neither a getter nor a field, so those call sites fail.

For the delegated and lazy properties I'll drop private. Java then gets getPhoneViewModel(), getSharedViewModel(), getPhoneInput(), getAreaCodeView() and getErrorView(). Accessing any of them still goes through the delegate, so lazy construction and the parent-fragment scoping stay the same. @JvmField won't work on delegated properties anyway. resultLauncher is a plain val with an initializer, so I'll make it public and mark it @JvmField. Java can then read it as a field, matching how the sibling screens expose their launchers. The registration still runs at construction time, which matters because registering after the fragment is created throws IllegalStateException.

The other screens need the same treatment: ResetPhoneActivity, SignUpFragment, ResetEmailActivity, SignUpInputPhoneFragment2 and the report activities. Some Java callers also have to move to names that match the Kotlin side, for example the phone-input field on the sign-in view model and the reset activity's launcher. Beyond a full compile, a test should check three things: phone input reaches the shared view model, the area code view updates after a country pick, and a result through resultLauncher still reaches the handler.